Converting a Base64 PNG string to a bitmap with `convertBase64PngToPngBitmap` does not work. The method never decodes the string into an image. Instead it writes the passed-in bitmap over the decoded bytes, and it returns nothing. Callers need the decoded image back so they can display or save it.

Right now `convertBase64PngToPngBitmap` decodes the Base64 string into a byte array and writes those bytes into a `ByteArrayOutputStream`. It then calls `bmp.compress` into the same stream, which appends the argument bitmap's PNG after the decoded data. Nothing is read back out and the method is void, so the decoded image is thrown away. The method is effectively a conversion in the wrong direction, and with a null `bmp` it would throw, which the catch swallows.

I'll make the method return a `Bitmap` and use `BitmapFactory.decodeByteArray` on the stream's bytes. I'll keep the `bmp` parameter as the fallback value, so if decoding throws, the caller gets back whatever they passed in. `decodeByteArray` returns null for data that isn't an image, so callers should handle null. Callers of the old void signature probably need updating to use the return value. A test should check that a known PNG in Base64 decodes to a bitmap with the expected width and height.